The cabinet settings view model, like several sibling view models, declares its observable state through an opaque type `q` from `f.s` and publishes values with a bare `n(...)` call. It also pulls its toast helper from `app.config`. Nobody reading the class can tell what kind of holder these fields are or when observers get notified. Rewrite the view model against the standard AndroidX lifecycle types and the app's utility package, with clear names. Observable behaviour must stay exactly as it is.

Today the settings view model holds `settingInfo` and `updateResult` as `q<...>` fields and pushes values with `n(...)`. The load path publishes the bean on success, an empty `SettingInfoBean` when the body is null, and null on failure, then toasts the error message. The update path publishes whatever string comes back, even an empty or null one, and toasts only when it is non-empty. The problem is readability. `q` and `n` say nothing, and the class comments already describe these fields as LiveData-style values that observers watch.

I'm replacing them with `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because the callbacks already fed an immediate publish into these fields. The sibling view models use the same pattern in their `subscribeWith` chains, which probably deliver on the main thread. `postValue` would also coalesce rapid updates, and that could silently drop the null "load failed" signal. Whether `setValue` is correct depends on that main-thread delivery, so the scheduler used by `HttpMethods` still needs a look. Separately, the toast helper moves from `app.config.ToastUtils` to `app.util.ToastUtils`. I need to confirm that class exists there and still exposes `showToast`.

The null-versus-empty-bean distinction in `settingInfo` has to survive, as does the rule that empty update replies still reach observers. Other view models get the same treatment, and anything in the views that observes these fields by type should keep compiling. A test should pin down four cases: failure yields null, a null success yields a non-null empty bean, an empty update reply is still delivered, and the toast fires only for non-empty replies.